Our AsyncTask workers lower their thread priority with a bare number, setThreadPriority(9), in this activity and in many others. Nobody reading it can tell what 9 means, whether it is high or low, or how it relates to Android's standard levels. Several files needed comments just to explain it. I want every worker's priority call written in terms of Android's own named priority levels, so the intent (just above background) is clear from the code. The scheduling behaviour must stay exactly as it is now.

In this activity, six AsyncTask subclasses start doInBackground with android.os.Process.setThreadPriority(9). They then do their server work: the ids_only two-pass lookups for cities, districts and similar lists, clearing sfreg.log.error_code, and sfreg.insert_place_details. The 9 is a raw Linux nice value. It only makes sense if you know Android's scale, where 0 is the default, positive values run with less CPU, and THREAD_PRIORITY_BACKGROUND is 10. Some of the other activities already carry comments spelling this out. That shows the number does not explain itself.

I want to express the same value with the platform constants: THREAD_PRIORITY_BACKGROUND plus THREAD_PRIORITY_MORE_FAVORABLE. MORE_FAVORABLE is -1 in the SDK, so the sum is exactly 9. The reader sees "one step more favourable than background" instead of a magic number. I considered switching to plain THREAD_PRIORITY_BACKGROUND, because it reads cleaner. It would drop these workers to 10, though, and this is meant to be a readability change, not a scheduling change. Adding a project-level constant or helper would also work. But the intent is already clear with the framework names inline, and a helper would need to be shared across many activities. So I am keeping the full expression at each call site. In the files that use the short form Process, I use Process.THREAD_PRIORITY_...; elsewhere I use the fully qualified android.os.Process form, matching what each file already does.

The same replacement has to happen everywhere setThreadPriority(9) appears. That includes Inst_Id, List_Lands, PumpClear, the crushing report activities, List_Of_Lands, List_Of_Crops, New_Create_Crop, Divisional, Create_Farmer_PreScreen and the plant-loading tasks, so the codebase stays consistent. The comments that mention 9 next to those calls stay accurate, because the value is unchanged. They are now somewhat redundant, and I will probably trim them later. Nothing else in the task bodies needs to change. The ordering of ids_only, error_code resets and library calls is untouched.

A test should pin down that the effective priority is still 9. Run one of these tasks, read Process.getThreadPriority(Process.myTid()) from inside doInBackground, and assert that it equals both 9 and THREAD_PRIORITY_BACKGROUND + THREAD_PRIORITY_MORE_FAVORABLE.